On the free name analysis page, tapping 单名 (single names) in the header of the names list does not replace the recommended names. The new results are added after the names already shown, so the two-character names from the first load stay on screen and the list grows instead of switching. A reload chosen from the header should show only the newly loaded names, the same number of rows as before, each a single given name. A regression test should load the page with a user case, switch to single names and check the result.

In NameAnalysisFragment, the success branch for the recommendation request converts recommendBean's names through NameBeanConverter.toNameBeans with the "tuijian" tag and passes them to namesAdapter.addItems. Nothing clears the adapter first. On the first load that is fine, because the adapter starts with nothing but placeholders. When the header's choice triggers the same request again, though, addItems appends to whatever the earlier load left. That is why the double-character names stay and the list grows instead of being replaced.

The smallest fix is to call namesAdapter.clearItems() immediately before addItems in that branch. Only a non-empty result reaches that branch, so old names are dropped only when new ones are ready to take their place. The empty and error branches go on to showEmpty and showError as before. I could instead reset the adapter at the point where the header click starts the reload. That would blank the list while the request is in flight, though, and it would need the same handling wherever else a reload can start. Clearing where the results land covers every reload path at once. I still need to confirm that clearItems leaves the header row in place and that addItems keeps honouring the adapter's existing limit above the names that came.

The test belongs in NamesListRcyAdapterTest next to the placeholder and limit tests. It builds NameBabyAnalysisNameActivity with a UserCaseBean in the "userCase" extra. The bean has family name 欧阳, female gender, a solar birthday with known time, and an archive id. The test waits for three recommended names and four child views, the header plus three rows, and checks that the first name has two given characters. It then clicks the header's tv_left (单名) and waits until the first item has one given character. After laying the list out again, it asserts there are still three items and four children, and that every item has exactly one given name. The count check is the part that pins down replacing rather than appending, since appending would leave six items. The per-item check catches any leftover two-character name.

The test file needs imports for Intent, the activity and UserCaseBean. The class comment should also mention the reload behaviour.